Several names in the game screen code describe the wrong thing, which makes combat logic hard to follow. A projectile's damage value is stored in a field called "rank". The method that produces a hit's damage is called "getKind". The per-monster overlay drawing is called "drawSegments", and the flag that decides which side an object is on is called "alive". Anyone reading the skill-casting, boss-attack and HP-bar code has to guess what these mean. The names should say what the values and calls actually do, with the game behaving exactly as before.

Right now GameScreen's skill handling copies a projectile from roleTemplates, has it track the hero, and scales `ring.rank` by `hero.getAttackTotal()` divided by 100. The plain attack path sets `ring.rank = hero.getKind()`, and the boss charge attack calls `hero.applyDamage(bosses[0].getKind())`. Both uses make `rank` a damage amount and `getKind()` a damage roll, so "rank" and "kind" mislead readers. The same goes for `alive`. In MovingUnit, `stepHoming` heads for the hero when it is set and for the boss when it is not, so it really marks a hostile object, not a living one. Here it gates the HP bar in `drawHpBar` and the image release for type-7 entities.

I'm renaming rather than adding comments, because the names spread across files and a comment at one use site won't help at the others. On this screen that means `rank` becomes `damage`, `getKind()` becomes `rollDamage()`, `alive` becomes `enemy`, and `Monster.drawSegments` becomes `drawDamageNumbers`. The last one is an inference: Monster has a text timer and per-level offsets, which fits floating hit numbers. I should confirm the method body draws those before committing to the name. Alongside this, Monster's reward fields, MovingUnit's animation and `knockback`/`onHitTarget`, and ScriptEvent's `onStart`/`revive` and `deactivate`/`stopWalking` get the same treatment. I'm not touching any logic. The conditions, the `/ 100` scaling and the call order all stay as they are.

The risk is a partial rename. `alive` and `rank` are generic enough that another file may use a different field with the same name, or a local variable may shadow one. I need to rename through the declaring classes (GameObject2 for `enemy`, MovingUnit for `damage`) rather than by text search. I also have to check that nothing reads these members reflectively or through save data. MovingUnit has a DataOutputStream import, so serialization should probably be checked to confirm that field order, not names, is what gets persisted.

There is no new behavior to test. The useful checks are that the project compiles with no leftover references to the old names. Then a play-through should show that skill projectiles still deal attack-scaled damage, the boss beam still hurts the hero inside its band, HP bars still appear only for hostile targets, and damage numbers still render over monsters.